In the health record screen, saving a vaccination site can crash the app. The crash happens when the screens that show the site's location or vaccination address have not been opened yet. The save should still finish, show the "设置成功!" toast and refresh whatever screens exist.

In the success branch of the save callback in ActHealthRecord, the code calls notice on actLocation and then on actVaccinationAddress. It passes dname, point, opentime, linkphone and address. After that it notifies actVaccin and shows the "设置成功!" toast. These references probably point to other activities and are only set once those activities have been created. If the user sets the site without ever opening one of them, the reference is null and notice throws. In that case neither actVaccin's update nor the toast is reached.

I'll guard each of the two calls with its own null check, so one missing screen doesn't stop the other from updating. A screen that doesn't exist yet probably loads fresh data when it opens, so skipping its update seems acceptable, but I still need to confirm that. actVaccin.notice is left unchanged. It is also called in the other branch, and whether it can be null still needs a look. A test should run the save with both references null and check that the toast appears and actVaccin is notified.